The list row renderers on the create screens, this one included, still use the old UI library names. They implement a "listener" interface even though they draw list cells. They get their colour and number parsing helpers, and the sample character used for text-width estimates, from classes that no longer own them. The library's names now say what each type does, and these screens need to follow. Each screen must still compile, pick up the same theme colours, transparencies and borders, and size its content text exactly as before.

Right now CreateScreen declares itself a Panel that implements ListListener, although it is really a row renderer. It restyles itself from the theme's contentArea and textArea keys and lays out icons and text for each row. All theme colours go through CanvasItem.parseHex with radix 16, and the transparency values go through CanvasItem.parseIntSafe. When it works out how many characters fit beside the icons, it divides the remaining display width by the font's charWidth of BoxArea.getSampleChar().

What's wrong is the naming. The interface this class honours is a cell-renderer contract, not an event listener, so I'm moving it to ListCellRenderer. The parse helpers belong with GraphicsContext, since they turn theme strings into drawing values, and CanvasItem isn't the place for them. The sample character belongs on TextArea, not BoxArea. These moves are happening across the library, and the renderers that consume it have to follow: CreateScreen5, ThemedCreateScreen and CreateScreen6 get the same treatment alongside this file.

I could leave forwarding methods on CanvasItem and BoxArea, or keep ListListener as an alias of the new interface, and not touch the callers. I'd rather change the call sites directly. The renderers are nearly identical blocks of style setting, and if some of them used the old entry points while others used the new ones, that would invite drift. It would also keep the misleading names alive. So every parseHex and parseIntSafe call in the style code switches to GraphicsContext, and the one getSampleChar call switches to TextArea. The arguments, the radix of 16 and the theme keys all stay exactly as they are.

Behaviour should not move at all. The iconLabel still takes the contentArea colours with transparency forced to 0. contentIcon, itemIcon, contentBox, itemBox and the two box panels still take the textArea colours and the itemArea or textArea borders. The null guards on each component stay. One thing I want to confirm is that the GraphicsContext versions treat a null or malformed string the way the CanvasItem versions did. A missing theme key reaches parseHex as null, and that path has to give the same result as before. The same goes for the width estimate: TextArea.getSampleChar() must return the same character BoxArea did, or len changes and the content text gets cut at a different point.

I also need to check that the methods CreateScreen already defines for the list contract line up with what ListCellRenderer declares: same names, parameters and return types. If the interface changed shape as well as name, the class won't compile until those match. The list component that installs these renderers probably takes the new type now, so the code that hands it CreateScreen should be checked too. Any other users of CanvasItem.parseHex, parseIntSafe or BoxArea.getSampleChar elsewhere in the project need the same update.

For tests, I'd build the renderer against a theme with known hex colours and transparencies. Then I'd assert that the screen, the icon label and the box panels end up with the same bg, fg and transparency values in both their normal and selected styles as they had before. I'd add one case with a missing key so the null handling is pinned down. Finally, a test on the computed character count for a fixed display width and font would catch any change in the sample character.